The weather chart's per-day data record has two fields named fe and feLevel, which really hold the wind description and the wind level drawn under each night icon. These cryptic names hide what the values are, so they should get names that say they carry wind information.

WeatherData in WeatherView carries fe and feLevel strings, and the drawing code writes them as two text lines below the night image, using nightImageY offsets and mTextPaint. The names say nothing about their content, which is wind direction and wind level. I rename them to wind and windLevel and update the two drawText calls. The positions, paint and drawing order stay exactly as they are. This is the same cleanup that turns FlyData's e into pm25 and tvE into tvPm25 in FlyAdapter. There, the layout id tvLayout_e stays as it is, so only the Kotlin names change and no resources are touched.

I could add comments and keep the old names, but renaming the constructor properties is clearer. Every caller that builds WeatherData with named arguments, or reads fe or feLevel, has to be updated. I still need to find those callers. Callers that pass positional arguments keep compiling as they are. A test should confirm that the wind strings still render in the same two slots under the night icon.